Turning on a schedule from the schedule list crashes the app when that schedule repeats on more than one day, for example "Monday, Wednesday". Single-day schedules toggle fine. Users with multi-day repeating schedules can't re-enable them from the list. Toggling such a schedule on should send the activation to the backend like any other schedule. A test should cover a schedule repeating on several days.

When a schedule is switched on, GetScheduleAppliancesAdapter builds the update body. If the schedule repeats, it looks up the repeat day in dayHashList and stores the result in a primitive int. The existing comment already notes that get returns null for anything other than the seven English day names. A multi-day value such as "Monday, Wednesday" is not one of those names, so the lookup returns null. Unboxing that null into int throws a NullPointerException, and apiActiveSchdule is never reached.

The narrowest fix is to keep the result boxed as an Integer so a null lookup does not crash. Nothing after that line seems to use d, so the value can stay null without harm. I could try to split the string and map each day, but that changes what the adapter means by a repeat day, and nothing that follows would use the result. Keeping it boxed stops the crash and leaves single-day behaviour as it is. I'll also change the comment so it says multi-day strings are the reason for keeping the value boxed.

For the test, I'll create a schedule "sch-a" repeating on Monday and Wednesday. I'll build a ConfigureDeviceModel with the repeat string "Monday, Wednesday" and repeat set to true, and inflate the row through GetScheduleAppliancesAdapter.getView with a FrameLayout parent. Then I'll click the toggle and assert that the request to /api/iot/update_schedule/sch-a/ has active set to true. That checks the crash is gone and the request is actually sent.